In the employee profile screen, the response handler falls back through several models when parsing the same response body. The fallback stages use local variables named `employeeDetail2` and `employeeDetail3`. These numbers say nothing about which model each variable holds: the second stage holds an `EmployeeDetail_NoComplete2` and the last holds an `EmployeeDetail_NoComplete`. Anyone reading or debugging the parsing chain has to look back at each declaration to know which model they are in. I want each variable named after the model it holds. The screen's behaviour must stay exactly as it is.

The handler for the employee detail response in `EmployeeProfileFragment` parses `response.body` with Gson more than once. The second stage builds an `EmployeeDetail_NoComplete2` into a local called `employeeDetail2`. When the status code is 14038, it fills the full name, the id-type attributes, date of birth, gender, address with country lookup, identity number, issue date and valid-until fields. The last stage does the same with an `EmployeeDetail_NoComplete` held in `employeeDetail3`. The comment before it says a failure there is only logged and the fields keep whatever earlier stages set. The two blocks are almost identical apart from indentation and the variable, so a reader's only anchor is the name. A numeric suffix that runs against the class suffixes (2 holds NoComplete2, 3 holds NoComplete) does not help.

I will rename `employeeDetail2` to `employeeDetailNoComplete2` and `employeeDetail3` to `employeeDetailNoComplete`. Each name then matches its declared type directly, and it is obvious which Gson model a given `getResult().getUserProfile()...` chain is reading. Numbered names are being replaced with descriptive ones in a few other fragments at the same time, such as `menuRows` and `componentAmount`, so this keeps the profile screen consistent with that.

I considered pulling the duplicated field-filling into a shared helper. The two models are distinct classes, though, and probably return distinct nested result and profile types. A shared method would need an interface or adapter layer I have no mandate for here, and it would change control flow around the exception-driven fallback. I also considered naming by stage, such as `secondAttempt` and `lastAttempt`. That describes the retry order but not the data, and the class is what a reader needs to match against the model files. I am keeping this a pure rename: every call, condition, format string and `setText` target stays the same, and only the identifier changes at each use.

Java does not let a local shadow another local in an enclosing scope. The last-stage variable sits inside the second stage's failure path, so I need to confirm that neither new name is already declared in the method or in an enclosing lambda or anonymous class. `employeeDetailNoComplete` is the riskier one, because a field or earlier local with that name would either fail to compile or, for a field, be silently shadowed. I will check the surrounding method and the class fields before settling on it. The `userAttributeList`, `address`, `postalCode` and `countryName` locals are declared separately in each stage and are untouched. I also need to catch every occurrence, including the ones inside the country-lookup loop and the identity checks, because a missed one would still resolve if an older name lingered in scope.

Nothing outside this handler should reference these locals, so no other file needs to follow. I will still search the class for the old names in comments or log messages so they do not mislead.

Since behaviour must not move, the check is mainly that the project compiles. Beyond that, a test should feed a response body that drives parsing into each fallback stage with status 14038. It should assert that full name, date of birth, gender, address, identity number, issue date and valid-until end up with the same text as before the rename, including the "-" placeholders for blank values.